The "共N张票" count on campaign order cards is computed by the same loop over the ticket list, copied into the unpaid, unparticipated, all and completed order fragments. The total should be derived in one place so every tab shows the same number and stays consistent if the rule changes.

In UnpaidCampaignOrderFragment, the list adapter builds tv_ticket_sum by starting ticketSum at zero and adding getTicketCount() for each TicketItem in orderItemModel.getTicketList(). The same loop appears in UnParticipateCampaignOrderFragment, AllCampaignOrderFragment and CompletedCampaignOrderFragment. A total derived purely from the order's own data belongs on OrderItemModel. I'm adding getTicketSum() there, next to getTicketList(), and having each fragment call it. A static helper in a fragment base class or a util would also remove the duplication, but the model already owns ticketList, and a method on it is the obvious spot for any caller to find.

Behaviour should be unchanged. The new method iterates the field directly, so a null ticketList still throws as it did before. I'm not adding a guard here, since that would be a behaviour change of its own. All four fragments have to switch together. A small unit test on getTicketSum should pin down the rules: counts of 3 and 1 give 4, and an empty list gives 0.